The OTP verification screen always shows the phone number with a +880 prefix, whatever country code the user chose earlier. Users from other countries see a wrong number. The screen should show the number with the country code that was actually passed in.

When the extras contain "country_code", VerifyOTPActivity reads both country_code and mobile into fields. It then builds phoneNumber from the hard-coded countryCode field, which is "+880", joined to mobile_number. The country_code extra is stored but never used for the displayed number. So any non-Bangladeshi user gets +880 shown in front of their number.

I'll build phoneNumber as "+" followed by country_code and mobile_number, then delete the now-unused countryCode field so nobody relies on it again. This assumes callers pass the code without its leading "+", and the comment will say so. The calling screens still need a look to confirm that. If one of them passes a "+" already, the result would read "++". The string template also turns a null getString into the literal "null", and that stays as it is.

A test should launch the activity with, say, country_code "44" and a mobile number, and check that the text reads "+44" plus that number rather than "+880".